The woven activities build their join points through an in-project helper named JoinPointFactory instead of the AspectJ runtime's own factory. The static parts and join points they produce come from local code, not from the library the aspects are written against. The activities should build their onCreate join points with the standard AspectJ runtime factory. That way the join points match what the aspect runtime expects, and the helper can stop being a dependency.

In Jgdcha0Activity, ajc$preClinit creates a JoinPointFactory for the source file and class. It then builds ajc$tjp_0 with makeStaticPart and makeSignature, describing onCreate taking one Bundle and returning void. onCreate calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle, then packs this, the bundle and the join point into the state array for the closure. The local helper copies AspectJ's org.aspectj.runtime.reflect.Factory one-for-one: constructor, static-part builder, method-signature builder and static join-point maker. I swap it for Factory and its real names: makeSJP, makeMethodSig and the static makeJP. I keep every argument as it is: the "method-execution" kind, the "4" modifier string, the signature strings, the line number 16, and the this/target/argument order. I could keep a thin wrapper instead, but it adds nothing, and the activities would still rest on unnamed code rather than the library.

Several other activities use the same pattern: Awfune4Activity, Gdmzhw22Activity, Afgpqw22Activity, Kixxjw22Activity, Ehqsyd3Activity and probably more. They all need the same import and call swap, or mixed factories will remain. Kixxjw22Activity passes 15 rather than 16, and I leave that value untouched. The declaring-type strings that name other packages also stay as they are. The build must already have the AspectJ runtime on the classpath, since org.aspectj.lang.JoinPoint is imported. Whether JoinPointFactory can be deleted still needs a look for remaining callers. A test should create each activity and check that the dispatched join point has kind "method-execution", the onCreate signature, this as both this and target, and the bundle as its only argument.